The codec abstraction has a method named for frame sizes, but what it returns is the list of constant bitrates in kb/s that each codec offers. Callers build "kb/s CBR" labels from it. The misleading name invites misuse, so it should be renamed to say what the values actually are.

FloatCodec declares an abstract getFrameSizes. Every implementation returns bitrate values from it: AMR-NB gives 7.4, 7.95, 10.2 and 12.2, MP3 and AC-3 give 32 through 320, and Vorbis returns null. The merge-save dialog turns each value into a "kb/s CBR" entry. AMR-NB keeps two decimals and the other codecs truncate. Since the values are bitrates, the name is simply wrong. The local variable frameSizes and the comments that talk about "AMR frame sizes" repeat the same mistake.

I'll rename the abstract method to getCbrBitrates and update every override: AAC, MP3, AC-3, WMA, Opus, Vorbis, AMR-NB and AMR-WB. I'll also update the callers in this dialog, in CutAudioSaveDialog and in AudioConverterActivity, plus the test that builds the expected AAC labels. Opus has a comment that names the method, so that needs updating too. Locals become cbrRates. I'm not changing behaviour, so the null check stays because Vorbis still returns null. The existing label test should keep passing unchanged apart from the method name.